The home activity base class has picked up clutter that makes it harder to read and maintain. There are blocks that build values and then throw them away: a map holding the connect time, and server-name strings inside empty try/catch blocks. Raw numeric literals stand in where Android framework constants exist, explanatory comments exist only to decode those numbers, there is a redundant cast, and some local variables have unhelpful names. Please tidy this class so it reads clearly. Runtime behaviour must stay exactly the same: connection flow, ads, dialogs and permission handling included.

Right now several places in DBaseHomeActivity compute something and never use it. After the connect countdown ends, it fills a HashMap with the "time" entry from connectTotalTime and builds a serverName string from dataManager.getConnectedServer() inside a try block, and neither value is read afterwards. The same serverName construction appears after onVpnConnected() in the check-request success path, and again in the verify-failure path before maybeShowInterstitial(). They look like leftovers from a reporting hook that was removed. Their only possible effect is an exception from getConnectedServer(), and that exception is swallowed, or in one place printed. So deleting them changes nothing observable apart from that one printStackTrace. This cleanup is the main reason for the work.

The second kind of noise is magic numbers. bindService is called with 1, and a comment explains that this means Context.BIND_AUTO_CREATE. The exit dialog's key listener compares keyCode to 4, and a comment explains that this is KEYCODE_BACK. I'll use the named constants and drop the comments that only translated the numbers. I'll keep the note that returning false leaves the event unconsumed, because it still says something useful. Context must already be imported, since rateApp already casts to Context, so the constant resolves without a new import. That cast to Context on DBaseHomeActivity.this is redundant because an Activity is a Context, so it can go.

I could have wrapped the connect-time and server-name values in a logging call rather than delete them. But that would add behaviour the task doesn't ask for and might send data somewhere new. Deleting keeps behaviour identical.

Then there are names. handleStateChange takes an int called arg2, and it is passed to Constants.State.isAvailable. Judging from the doc comment and that use, it is probably a stored or reported service state, so savedState reads better. Two locals are named findViewById, which shadows the method name in a confusing way, and I'll rename them to freeVipView and fbAdView. In requestVpnPermission a local copy of vpnRequestCode adds nothing, so the field can be used directly in both startActivityForResult and onActivityResult. Nothing reassigns the field between the copy and its use, so this is equivalent.

The riskiest edit is in the VPN check setup. It fetches dataManager.getSelectedServer() into defaultServer1 just to call isAppInnerVPNSwitch(). There appears to be a defaultServer already in scope in that method, and I want to use it instead. I need to confirm that defaultServer is in scope there and that it was obtained from getSelectedServer(). I also need to confirm nothing between that assignment and this point changes the selection, or the flag passed to the request could differ. If it isn't the same object, I'll keep the fetch and only rename it.

No other files should need changes, since every rename is local and handleStateChange keeps its signature types. For verification there is little to test beyond compiling and checking a few behaviours by hand. The service should still bind, so the "attachService end:" log should show the same boolean as before. The back key should dismiss the exit dialog. Permission flow should reach onActivityResult with the same request code whether or not prepare returns an intent. The check request should get the same inner-VPN switch value as before.